The older screens (ConnectActivity, NavigationActivity, SelectActivity, SelectNameActivity and ValidationActivity), their view models, and LocationTrackerService are not part of the application's Hilt dependency graph. The view models already declare @Inject constructors that need repositories and the database, but the graph never learns about them. Hilt therefore cannot inject these screens or the service, or build their view models, so they cannot use the same dependencies as the newer screens. These components should be injected by Hilt, and their view models resolved through Hilt's view model factory, just like MainActivity and the Compose screens are today.

Today the application component class wires a fixed set of entry points. ActivityC implements the injector interfaces for MainActivity, IdDeviceLoggerActivity and BrilabexFilesIoActivity. The activity-retained component lists the KeyModule of each screen view model, such as ValidationScreenViewModel and NavigationScreenViewModel. ViewModelC lists the matching BindsModule entries. ServiceC covers only LocationService. The singleton component installs NetworkModule, RealisationUpdateModule, SerialCommunicationModule and a few others. Nothing in that wiring mentions the activities and view models under the activities and viewModels packages, or LocationTrackerService.

That gap is why they do not work with Hilt. For an activity or service, Hilt casts the component to that class's generated injector interface. If the component does not implement it, member injection has nowhere to go. For a view model, Hilt's factory needs two things: the key registered in the activity-retained graph and the binding in ViewModelC. Without both, it cannot create ConnectActivityViewModel, NavigationActivityViewModel, SelectActivityViewModel, SelectNameActivityViewModel or ValidationActivityViewModel. Those classes already take their dependencies, such as UnicoDatabase, DriverRepository and RoundRealisedRepository, through @Inject constructors. Marking them with @HiltViewModel makes them eligible, and this class then has to carry the matching entries.

I will extend each component in the same style as the existing entries. ActivityC gains the five activity injectors. The activity-retained module list gains the five KeyModule classes. ViewModelC gains the five BindsModule classes. ServiceC also implements the LocationTrackerService injector. The singleton component installs UnicoModule, which probably provides the database and repositories those view models depend on. The other option the code suggests is a hand-written ViewModelProvider.Factory that builds each AndroidViewModel-style class from the Application. That would run alongside Hilt and duplicate how dependencies are obtained, and the rest of the app already goes through Hilt. Registering them keeps one path for everything.

There are a few things to check. The activities and the service probably still need @AndroidEntryPoint so their base classes request injection. The interfaces here only make that possible. UnicoModule's @InstallIn must target the singleton component, or it sits in the wrong list. Whatever it provides must not clash with bindings already supplied by NetworkModule or the other installed modules, or graph validation will report duplicates. The view models take an Application parameter, which Hilt binds at the singleton level, so that part should resolve. Any other constructor parameter, such as ProducerProducingPlaceAssoRepository in SelectActivityViewModel, needs a provider somewhere in the graph. Finally, a KeyModule entry without its BindsModule partner, or the other way round, leaves a view model that looks registered but still fails, so the two lists must stay in step.

Outside this class, the activities must stop building their view models by hand. They should obtain them through the standard viewModels delegate so Hilt's factory is used. I still need to look at how each activity currently does this. Callers that construct LocationTrackerService dependencies manually would similarly switch to field injection.

A test should pin down that the whole graph builds, which catches missing or duplicate bindings. A Hilt instrumentation test should also launch each of the five activities and confirm its view model is created without a factory error. Another test should start LocationTrackerService and check that its injected fields are populated. One further check should confirm that a repository from UnicoModule is the same singleton instance across two of these view models.